Our generated GraphQL enum classes, such as Core_ScanCodeError, still describe themselves with Apollo's EnumType, while the app is meant to use the enum type descriptor from our internal runtime package. Move every enum's companion `type` to that runtime type, without changing its names or value lists.

Right now the Core_ScanCodeError companion imports EnumType from the Apollo API package. It declares `type` as an EnumType named "Core_ScanCodeError" listing CODE_NOT_FOUND, FEATURE_NOT_ALLOWED and USER_NOT_IN_EVENT, with UNKNOWN__ left out. I'll switch the import to m0 from com.valsafen.android.internal.yj and build `type` as an m0 from the same name string and the same list. I know the name m0 is unclear, but it is the descriptor the runtime expects. A shared typealias would be smaller, but each enum file spelling out the import directly matches how these files are written. Where a file uses fully qualified names, as Core_SortOrderEnum does, I keep that form and only swap the package and class.

The same swap has to be made in every enum under coreapi and chatapi, VoteState and DeviceType included. I still need to check that m0's constructor takes a String and a List<String>, and that nothing else calls Apollo's EnumType. A test should check each enum's type name and that its list matches knownValues() without UNKNOWN__, as far as m0 exposes them.